The weather models (WeatherInfo and the classes it holds) and the public-transport response classes use unclear annotation and helper types instead of Gson's own. Responses should parse into them reliably, with every JSON key mapped to its field.

WeatherInfo marks its context, current and forecasts fields with serialization.Exposed and serialization.JsonKey. Context, Current, Forecasts, Day and Week do the same. The Kotlin transit classes use an unclear p7.c_2 annotation. I can't count on the JSON layer honouring these. Several keys differ from the field names, such as current_time, temperature_unit, period_start and temperature_max. If those names aren't read, the fields silently stay null. If exposure filtering is on, probably every field does. I'm switching the whole model set to Gson's Expose and SerializedName rather than relying on a naming policy. Explicit names keep each mapping visible and work for mixed conventions. Week also imports j$.util.DesugarTimeZone, so I'm replacing it with java.util.TimeZone. In StationBoardResponse I'm keeping the @field: target.

Gson needs to be a declared dependency. The Gson instance's configuration also still needs a look. A test should deserialize a sample response into WeatherInfo and check that snake_case keys like current_time populate. It should also check that a missing section stays null, not empty.